When binding WeChat by SMS, the first step silently does nothing if the server answers with a non-zero errcode. The user gets no feedback and cannot tell what went wrong. They should see the server's error message, or a sensible fallback when none is given.

Right now the first request's response is parsed into a JSONObject. When errcode is non-zero, the code returns early: token stays unset and steps 2 and 3 never run. The comment says outright that nothing is shown, so the user taps the button and sees no result. The server probably sends an errmsg alongside the errcode, and that message is the most useful thing to show.

This code runs in a network callback, probably not on the UI thread, so I post the toast through messageHandler rather than calling it directly. I read errmsg into a final local before posting. If errmsg is empty, I fall back to R.string.cell_phone_number_error with CustomToast.makeText. Otherwise I show the raw text with CustomToast.makeToast. The early return and the unset token stay the same, and I update the comment to match. A test should check both branches: a non-zero errcode with a message shows that message, and a non-zero errcode with an empty message shows the fallback string. In both cases steps 2 and 3 should not run.